The in-out exponential easing in the Tween class jumps badly during the first half of an animation. Near the start it returns values around 512 instead of near 0, so tweened values overshoot wildly. It should ease smoothly from 0 to 1.

Case 18 in both easing switches of Tween is the in-out exponential curve. For progress below 0.5 it returns 2 raised to (progress * 20 + 10), divided by 2. At progress 0 that is 2^10 / 2 = 512, and just before 0.5 it is about 2^20 / 2. The second half returns (2 - 2^(progress * -20 + 10)) / 2, which gives 0.5 at 0.5 and just under 1 at progress 1. So the first half has its exponent sign wrong. It should be progress * 20 - 10, which gives 2^-10 / 2 near the start and exactly 0.5 at the midpoint, joining the second half with no step.

The same wrong line sits in two places in the class, in two separate switch blocks. I fix both the same way and leave the second-half formula alone. A test should check that case 18 returns close to 0 at progress 0, 0.5 at the midpoint from both sides, and close to 1 at progress 1, and that output rises steadily through the whole range.